The older wallet screens (WalletActivity, its dialogs and GooglePlayBillingActivity) still expect the wallet repository to offer the calls they were written against: balance, gidi rate and conversion, payment options, bank and USSD bank lists, transaction history, Paystack, USSD and bank-account charges with their birthday/OTP/phone/PIN steps, promo codes, gidi sharing, account lookup, payment links, Flutterwave top-ups and Google Play purchase handling. The current repository only serves the newer coroutine-based flow, so those screens cannot use it. They need to work again against the same repository without being rewritten.

WalletRepository gets a WalletApiService, AuthRepository, SharedPref and Context from Koin and serves the newer wallet flow. The older screens call a different set of methods, with different names and return types. Many of them take Rx singles of the whole Retrofit response so a view model can read the error body of a refusal. The repository has nothing like that today, so the screens cannot be wired to it.

I don't want to bend WalletApiService to fit. It serves the current flow, and turning its calls into Rx singles of raw responses would disturb that code. Instead I'll use a separate Retrofit interface for the legacy shapes, most of whose endpoints are the same ones WalletApiService calls. I create it lazily from the Retrofit instance Koin already holds, rather than adding a Koin definition. That keeps the wiring inside this class and means the legacy service is not created from that Retrofit until an old screen actually needs it. Beside it I keep thin methods under the names the old screens already use. Some of those names no longer say what they do: getBanks returns payment options, getBankItems returns the pay-with-bank list for the user's country, and getWallets returns the USSD banks for the country code. I'll keep the names so callers compile unchanged, and put a short doc comment on each to say what it really returns. The four pending-charge steps (updateDob, updateVmRef, updateProfile, submitProfile) map to birthday, OTP, phone and PIN.

The user id is read from sharedPref on every call and falls back to an empty string. Before login, the requests therefore go out with an empty path segment instead of crashing. getCachedBalance wraps the DAO read in runCatching and returns an empty string when nothing is stored, so a fresh install shows nothing rather than failing the Single. verifyPaystack takes the caller's request but sends only its reference, together with the repository's authToken, as a VerifyRequest. The userId inside the request is not sent. getFlutterwaveTransaction opens a plain top-up, so the item ids are 0 and the last field is null.

The suspend helpers (getPaymentLink, getFlutterwaveTransaction) use data!!. A response with no data throws, and the coroutine caller has to catch that. updateTransaction first marks the purchase delivered through the legacy endpoint, then reads the balance through apiService.getWalletBalance with authToken and wraps accountBalance in a Balance. If the balance response has no data, it returns null.

I'm also widening apiService from private to internal. Probably a view model or test in the module needs to reach the newer service directly; I'll check that use once the screens are hooked up. Also still to look at: the DTOs and models that the interface and these wrappers reference, and whether authToken and walletBalanceDao are reachable from this class as I expect.

Tests should pin down the following. getCachedBalance emits an empty string when the DAO throws. The legacy calls carry the empty-string user id when no user is stored. verifyPaystack sends the reference together with authToken. The Flutterwave init request carries the zero ids and the null field. updateTransaction calls the legacy update before reading the balance, returns a Balance holding that balance, and returns null when the balance read has no data. getPaymentLink throws when the response data is null.